The sign-in service handler tags its reply Message with a bare number, like many other handlers and popups. Nothing ties that number to the code that checks it, so sender and receiver can drift apart unnoticed. The code should be a named, shared value.

Right now UserSignInServiceHandler builds a Message, sets what to the literal 65612, puts resp.getData() in obj, and sends it to getHandler(). Whatever handleMessage receives sign-in replies has to compare against the same magic number, with nothing linking the two. I am doing the same cleanup across other handlers and popups, such as CreateTaskServiceHandler, UpdateTaskServiceHandler and PopupWindowUtils, so sign-in should follow that pattern. It will import UiConstants and use USER_SIGN_IN_WHAT. Any receivers still testing the literal have to move to the constant too.

The named value must keep 65612. Otherwise a receiver that still uses the number silently stops matching. DestiationBrandActivity uses 65612 for its local destination load and is moving to the same constant. I need to check whether that shared code can collide with the sign-in reply on one handler. A test should check that a sign-in reply arrives with what equal to the constant and obj holding the response data.